When the app enqueues WorkManager work while it runs under the host, that work never runs. The host initializes WorkManager as a device would, but WorkManager schedules through JobScheduler, and the host only hands out jobs of services it can find among the app's declared ones. A step can also settle while a worker is still in progress, so the next step runs too early. I want WorkManager's jobs to run the same way the app's own jobs do: once their delay has passed on the host's clock, and only if a network is up when they ask for one. Each step should not settle until no work is running. Otherwise anything the app does through WorkManager cannot be exercised from a step file.

Today runJobs walks the JobScheduler's pending jobs and first asks the package manager for each job's service through getServiceInfo. It skips the job if the service is not found, if its minimum latency has not passed since the host first saw it, or if it needs a network and none is connected. WorkManager's jobs are scheduled against its own system job service. The package manager apparently does not report that service here, so they fall at the first check and never run. The delay and network checks are what actually model the system's behaviour. The declared check only filters, and here it filters out exactly the jobs I need.

I could try to make the package manager know WorkManager's service, for instance by registering it in the shadow package manager. That ties the host to one library's internal class name and does nothing for other jobs scheduled by libraries. Dropping the declared check is simpler: anything handed to the JobScheduler is something the app, or a library inside it, asked the system to run. The rest of runJobs, which builds and runs the service for the job, stays as it is. I still need to check that it copes with a service class that is not in the app's own manifest. Once the check is gone, PackageManager is no longer used and its import goes with it.

The JobParameters built for a job also need attention. jobParameters takes the first declared constructor, and which one that is depends on the SDK and on reflection order. It may well be the one that takes a single Parcel, which the argument filling that follows is not written for. I will pick a constructor with more than one parameter instead, so the id and extras land where the filling code expects them. WorkManager's job service reads the work id from the extras, so this matters more now than it did for the app's own jobs.

Starting the job is not the end of it. WorkManager hands the work to its own executor, and a worker may post back to the main looper or wait on it. settle currently counts a round as quiet when nothing changed and no request to the server is under way. It can therefore count quiet rounds while a worker sits waiting for the looper, and then move on. I will also treat work in the RUNNING state as activity, querying WorkManager with a WorkQuery for that state. That keeps the loop idling the looper and sleeping until the work finishes. The query blocks on a future. The WorkManager instance exists because the host initializes it at start-up, so the call should be cheap and safe on every round.

There are edge cases. Enqueued or blocked work is deliberately not counted, only running work. Otherwise work delayed past the clock, or waiting for a network that is down, would keep settle from ever finishing. Periodic work also returns to enqueued between runs, so it does not hold settle either. The class comment and the comments on settle and runJobs should say that WorkManager's jobs are among the ones run and that settling waits for running work.

A test should step through an app flow that enqueues one-time work with an initial delay and a network constraint. It should pin down that the work does not run before the delay passes on the host's clock, nor while no network is up, and that it runs once both hold. It should also check that the step after it sees the worker's effect, meaning settle waited for the work to finish. A job of the app's own declared service should still run as before.